The callback methods in RemoteTask, and the constructors in LocalQueryCallback and OilPricePresenterImpl, use generic parameter names like paramAPI and paramContext. These say nothing about the values. Rename them to plain, meaningful names so the code is easier to read, with no change in behaviour.

RemoteTask implements APICallback. Its onError first notifies the UseCaseCallback and then records the exception with StatService. Its onSuccess passes the data to SaveTask through UseCaseHandler. In both methods the first parameter is called paramAPI, and neither body reads it, so renaming it to api touches only the signature. The same prefix appears in LocalQueryCallback's constructor (paramOilPricePresenterImpl) and in OilPricePresenterImpl's constructor (paramContext, paramOilPriceView). I'm renaming those to presenter, context and view in the same pass so the naming stays consistent.

The fields there are already named presenter, context and view. That is why every assignment must use this.presenter, this.context and this.view; the parameter shadows the field, and without the qualifier the assignment would write to the parameter instead. The checkParameterIsNotNull message strings "mContext" and "mView" stay as they are, because changing them would alter runtime error text. Java parameter names are not part of the method signature, so callers and the APICallback contract are not affected. No new test is needed beyond the existing suite still passing.